The query classes in the data layer, such as the card list query, open their cursor and look up columns through helpers named `b.a` and `e.B`, imported from the `j.v.o` and `j.j.b` packages. These names say nothing, so a reader cannot tell what a call does without tracing it, and the code no longer matches the Room API the rest of the class already uses. The goal is for these loaders to call the standard Room utilities by their real names. Every query must still return the same rows and map the same columns as it does now.

Right now `call()` opens the cursor with `b.a(dao.__db, statement, false, null)` and then resolves each of the seven card columns with `e.B(cursor, "id")`, `e.B(cursor, "cardNo")` and so on. From the way they are used, `b.a` probably runs the bound `RoomSQLiteQuery` against the database and returns a `Cursor`. `e.B` probably returns a column index by name and fails when the column is missing. The comments support that reading: the class comment requires all seven columns, and the comment in `call()` says lookup is by name. The class already imports `androidx.room.RoomSQLiteQuery`, so pointing the two helpers at `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` is the obvious fix. I keep the argument list unchanged, including the `false` and `null`, which I take to be the cancellation-signal-related parameters.

I considered calling `cursor.getColumnIndexOrThrow` directly, but the Room helper is what Room's own query code uses. It also handles name lookups Room cares about, so I stay with `CursorUtil`. Everything else stays as it is: the `try` block, the `_result` list sized from `getCount()`, and the row loop. The comments about by-name lookup and about never returning null still hold.

The same two helpers appear in the sibling loaders, so I apply the identical swap there: the single card query, city, current and next club, and offer group queries. In the next-club query the `pointsToBeReached` index still comes from the `targetPoints` column. Once no loader uses the `j.j.b.e` and `j.v.o.b` imports, they go. A test should run each query against an in-memory database. It should check that rows map to the same field values as before, that an empty table gives an empty list (or null for the single card), and that a query missing a required column still throws rather than silently returning -1.